The backup list crashes when the backup folder holds a file whose name contains ".vcf" but does not fit the Backup_<millis>.vcf shape, such as "Backup.vcf_old". Such files should simply be left out. Listed backup times also show 12-hour clock values with no AM/PM, so morning and evening look the same.

Today every file whose name contains ".vcf" has its suffix cut out with substring(indexOf("_")+1, lastIndexOf(".")) before the try starts. For "Backup.vcf_old" the underscore comes after the last dot, so the begin index is past the end index and substring throws. That happens outside the try, so the exception escapes the loop instead of the file being skipped the way a non-numeric suffix already is. The smallest fix is to move the name parsing inside the existing try so both failure kinds take the same skip path. I still need to check that the catch is broad enough to take a StringIndexOutOfBoundsException and not only NumberFormatException. I prefer this over a tighter name check, since the parsing then stays in one place.

While I'm here, the "MM-dd-yyyy hh:mm:ss" pattern gives 12-hour hours with no marker, so I switch it to HH for 24-hour time. The test should add a "Backup.vcf_old" file, still expect only the two real rows, and build its expected times with the HH pattern.